Two gaps in the app. The remembered login password is currently included in the app's backups, and it should stay out of them. Also, closing the tab screen leaves its tab activities alive: they never get destroyed, and whatever they registered stays registered. Closing the tab screen should tear down its tabs with it.

The tab screen, FramActivity, starts each tab as a child activity through its `manager` and shows that child's decor view as a page. It never passes its own resume, pause or destroy on to that manager. So when it finishes, the children are never told to destroy. NewMainActivity registers `receiveBroadCast` and has no onDestroy that unregisters it, so the receiver outlives the screen. I plan to override onResume, onPause and onDestroy in FramActivity so they call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). I am not going to track and finish each child by hand, because the manager already owns their lifecycle. Once children really get destroyed, NewMainActivity needs an onDestroy that unregisters its receiver before calling super.

The backup part is an application flag, probably set to false in the manifest. In StartTest, the remembered-password test should assert that FLAG_ALLOW_BACKUP is clear on the application info. The back-key test can then take the "main" tab from fram, finish fram, and run callActivityOnDestroy through Instrumentation. It should assert that the tab reports isDestroyed.